The class that holds a saved form-based login (name, action URL, method, logout pattern, form parameters) is called RemoteSource, which does not say what it is. Every place that builds, stores, edits or submits a form login, including the login wizard, reads misleadingly as a result. The class and its nested FormParam should carry a name that matches their purpose, and behaviour should stay exactly the same.

The wizard keeps the submitted form in a RemoteSource.FormParam array. When its last panel hides, it builds a RemoteSource from the name text, url, method and the logout text, where a blank logout becomes null, and then attaches the params. The class constructor, the cloning of params, the Serializable and LinkFilter contracts, and the owner handling all describe a form login. Only the name is wrong. I am renaming the class to FormLogin because the rest of the code already speaks that way: getFormLogin on the source spec, the formLogin element written by the settings writer, FormLoginListDialog, and the wizard's own field. Keeping the old name as a thin subclass or alias would leave two names for one thing, so I will not do that.

This is a pure rename. Every reference has to follow: the worker that posts the login, the settings writer, the wizard handler that builds FormParam objects, ParameterDialog's import, the list dialog, and DocumentSet's find, add, remove and clone methods. One point still needs a look. The class is Serializable, so anything persisted through Java serialization carries the class name, and those records would probably stop reading back. A test should save and reload a login with its params and confirm the round trip is unchanged.